FollowPresenter no longer builds against the reworked presenter and model layer that the other list presenters have already moved to. It still uses the old names: the property-style query indicator, postViewAction, the getter calls on CommentEvent, sharePosts, the gendDatas argument of RecomContentEntity, isFirstPage() and getPageSize(). It should follow the current conventions with no change in behaviour. Comment-count updates, the good-user blocks, follow state, sharing, the empty state and the 15-item page must all work as they do now. The follow feed is unusable until this module compiles again.

Today FollowPresenter overrides queryIndicator as a Kotlin property and sends all view work through postViewAction. It reads CommentEvent through getWhichCommentPager(), getArticleId(), getType() and getCommentData(). It calls ShareModel.sharePosts, builds RecomContentEntity with a gendDatas named argument, checks queryIndicator.isFirstPage() and overrides getPageSize() to return 15. The sibling presenters I'm updating at the same time (AnthologyPresenter, EssenceChoosePresenter, MyCreationPresenter) now keep a private query indicator and expose it through an overridden getQueryIndicator(). They run view work through ifViewAttached, read isFirstPage as a property and use sendRootData and sendListData. MyFavPostPresenter calls ShareModel(this).sharePost(postsId = ...). This presenter has to match those conventions.

The cause is an API mismatch, not a logic bug. I'll keep the query object as a private RecommentFollowQuery and return it from an overridden getQueryIndicator(), the same way the siblings do. This keeps the more specific return type, so loadData and the isFirstPage check keep their typed access without a cast. I could call getQueryIndicator() at every use site, as MyCreationPresenter does. Referring to the private field inside the class is simpler and reads the same object.

Every postViewAction block becomes ifViewAttached. Once the lambda's name changes, each labelled return inside updatePostsCommentCount also has to become return@ifViewAttached. That means the early exits for a pager other than 5, a missing item at the given position, a null inv_data and a mismatched article id. If I miss one, the build fails, so this part is mechanical. The CommentEvent accessors become property reads (whichCommentPager, articleId, type, commentData), and isFirstPage is read without parentheses. The named argument on RecomContentEntity becomes good_users, and the share call becomes sharePost(postsId = postsId). The page-size override becomes getPageType() with the same value of 15. I still need to check that the base class really declares that as an overridable member, because in MyFavPostPresenter getPageType is a plain function.

The edge cases I must not disturb come from how the logic is written now. With position -1, the search by article id runs only for comment pager 5 and leaves the list alone otherwise. Type 0 adds one reply. Type 2 subtracts one only when reply_count is present and not above zero, and the count stays at zero or more. On the first page, the elvis expression makes a null hq_list count as size 0. The type 4 block goes in at index 3 only when there are more than 3 items, and the type 3 block goes in at index 0 when the list is not empty. Five items give seven with the type 4 block ending at index 4, two items get only the type 3 block, and an empty list gets neither. setFollowState still receives follow_count > 0. None of these conditions change. I'm only renaming what they call.

The other handlers keep their current behaviour. 4130 adjusts the stored follow count, 4131 reports a failed share, 4132 posts the PraiseTopicEvent and reports success, and 1638 shows the empty state. Each now runs only while the view is attached. I'm assuming ifViewAttached has the same attached-only semantics postViewAction had, and that is worth a quick check in the base presenter.

A test should pin down the comment-count paths: the pager-5 search by article id, the id mismatch, the reply_count rule for type 2 and the floor at zero. It should check the first-page insertion of good-user blocks for 0, 2 and 5 items, and that nothing is inserted past the first page. It should also check that getPageType() returns 15 and that sharePosts reaches ShareModel.sharePost with the post id.